The module no longer compiles against the current declarations of the API result types and of `UserProfile`. Across the repository implementation and its callers, the `when` branches that test `is SuccessResult` and `is ErrorResult` are rejected. The merge path in the user repository, which rebuilds a `UserProfile` with named arguments, is rejected too. I want this code, and every other place that matches on these result types, to build again with no change in behaviour. Success and error handling, the merge rules for watches and the local-save ordering must all stay exactly as they are.

The repository branches on results from `safeSuspendCall` in several places: `createUserAccount`, `logout`, `refreshUserAccount`, the app data upload, the account update and the terms and conditions acceptance. Each one uses a `when` with bare `is SuccessResult` and `is ErrorResult` checks, then reads `value`, `message`, `code` or `cause` from the smart-cast subject. The compiler now refuses those bare type checks. The most likely reason is that the generic declarations of `SuccessResult` and `ErrorResult` no longer let Kotlin infer their type argument from the subject's static type, so the pattern needs an explicit projection. The fix at every site is to write the checks as `SuccessResult<*>` and `ErrorResult<*>`. Star projection suits this because none of these branches needs the concrete type argument. They either return the subject unchanged, build a fresh `SuccessResult` or `ErrorResult`, or read `value` and then convert it.

I also considered restructuring the result hierarchy, or adding casts in each branch. Both would touch far more than needed and could change what the branches produce. The star projection changes only the pattern. The branch bodies stay as they are, including the ones that return `result` or `response` directly as the function's return value. I still need to check that these pass-through returns type-check once the smart cast is to `ErrorResult<*>`. That covers `createUserAccount`, the account update and the upload path, which feeds `toResult()`. If the declared return type rejects a star-projected error, I will have to handle that separately and not just hide it.

The second compile failure is in the merge branch, where a `UserProfile` is rebuilt field by field. It uses named arguments such as `userOid =` and `watchIds =`, and the compiler rejects them. Probably the constructor's parameter names are not available to Kotlin in the form the call expects. Switching to positional arguments is the minimal fix. The risk is that correctness now depends entirely on the order of the arguments. Several neighbouring arguments probably share a type: the timestamps, the name fields, and `watchIds` next to `watches`. A mistake in the order could compile cleanly and silently swap data. I will check the order carefully against the constructor: `userOid` first, then identity and login, the two name fields, then gender, birthdate, mobile number, height and weight, with each of these except the mobile number followed by its timestamp, `lang`, the two watch fields, the three terms-and-conditions fields, and finally `countryCode` and `hostingRegionCode`. The merge rule itself stays the same. `deprecatedUser?.watchIds` and `deprecatedUser?.watches` take priority, and the received user's values are the fallback.

The same pattern fix has to be applied wherever these types are matched. That includes the logout and firmware-update use cases, the timezone city search, the hosting region restorer and fetcher, the map tile wrapper, watch registration, the app data sync job, the auth account service and the log sender. There are probably other sites too, and the rest of the project needs a search for any bare checks I might miss.

Some behaviour around these branches must remain as it is. In account creation, the local save is launched on `appScope` without being awaited, and a null body becomes an `ErrorResult` with code 204. On logout, local tables are cleared only after the server call succeeds. The terms-and-conditions path keeps `SHOULD_UPDATE_USER_T_C` set both on an error and on a success with no body.

For tests, the most valuable one covers the merge. It should build a stored profile and a received profile that differ in every field, run the save with merging turned on, and check that each field of the result comes from the received profile, except `watchIds` and `watches`, which must come from the stored one. A null stored profile should fall back to the received watches. It is also worth a quick check that each repository method still maps success, null body and error to the same outcomes as before.